Other activities in this app are getting a common set of static greeting helpers named printGreeting1, printGreeting2 and so on. Callers invoke them by those names. This activity has only its printHello methods, so code that expects the shared printGreeting names cannot use it. This activity needs the same family: static methods that print a single "Hello" line whatever arguments they are given, including null. It should offer printGreeting1 through printGreeting31. The class documentation should also say what the activity does at creation time and that these helpers need no instance.

Today this activity sets its screen in onCreate and exposes a run of static printHelloN methods. Each takes a String[] named ss and prints "Hello" to standard output. The class comment says the screen comes from R.layout.activity_second and that printHello needs no instance. Nothing here answers to the printGreeting names the other activities are adopting. Any caller written against that naming has to special-case this class, and the inconsistency is the whole problem.

I'm adding printGreeting1 through printGreeting31 after printHello15. Each one is public static, takes String[] args and prints "Hello" with System.out.println, the same as the existing methods. The code suggests a shortcut: have each printGreetingN call a shared private helper, or call one of the printHello methods. I'm not doing that. The sibling activities write each body out in full, and the documentation I'm attaching promises that each method is an independent copy, so editing one leaves the other thirty alone. A shared helper would break that promise. I also leave the printHello methods exactly as they are, because existing callers may depend on them.

On edge cases, args is never read, so null, an empty array and any contents all produce the same single line. No NullPointerException can come from the parameter. None of these methods is named main, so despite the String[] signature none of them can act as a Java entry point, and I'm saying so in the documentation so nobody expects otherwise. The methods touch no fields and no layout, so they work before the activity is created and after it is destroyed.

I'm also extending the class Javadoc with a sentence about what onCreate does and a note that the printGreeting methods are independent of the lifecycle. I still need to check which layout onCreate actually inflates, because the new sentence names app_second and the existing line names activity_second. The comment should not contradict the code. I attach a short Javadoc to the first two printGreeting methods, one for the shared argument behaviour and one for the independence point, rather than repeating it thirty-one times. Callers that look up these helpers by name across activities probably need a look to confirm they expect 31 here. The other activities carry different counts.

A test should capture System.out and call every printGreetingN from 1 to 31 with null, an empty array and a non-empty array. Each call should emit exactly "Hello" followed by a line separator and nothing more. The test should also confirm the calls need no activity instance, and that the existing printHello methods still produce their old output.